In ReasonCancelActivity, the code for showing cancellation reasons and sending the chosen one back is cluttered. It uses an unnecessary qualified reference to the outer activity's context, and it builds a long through string concatenation and parsing. The behaviour should stay the same while the code becomes easier to read, matching a wider tidy-up elsewhere in the app.

In the reasons callback, each RadioButton is built with ReasonCancelActivity.this.ctx. The anonymous class has no ctx of its own, so plain ctx already resolves to the activity's field and the qualifier only adds noise. When the choice is sent, selectedID is an int holding the checked button's view id. It is passed to setReasonCancel as Long.parseLong(""+selectedID), which turns the int into a string and parses it straight back. A widening cast to long gives the same value without the string round-trip, so I'll use that.

Edge cases don't move. The guard against -1 stays, so nothing is sent when no button is checked. The comment about server ids needing to fit in an int concerns where the id is set, which I'm not touching. A check should confirm that the same reason id still reaches the server for a chosen button, and that no call happens when nothing is selected.